The reminder alarm scheduler is the app's own code, yet it lives under a Google Play services package with meaningless method names (k, p, b). Callers like the reminder receiver are hard to read and maintain. It should sit in the reminder package with descriptive names, and behaviour should stay unchanged.

Today ReminderReceiver, after a reminder fires, reschedules DAILY reminders through n2_2.k(hour, minute) and n2_2.p(context, id, next). It stores the new triggerAtMillis with db.update before scheduling, so the database matches the pending alarm. Any other repeat value, null included, disables the reminder, updates the row and calls n2_2.b to cancel. The class's own doc says k is the next time of day, p sets one exact alarm per reminder and b cancels it. I'm moving the class into com.dalteria.talking_clock.reminder as ReminderScheduler, with nextTimeOfDay, schedule and cancel. That is clearer than adding wrapper methods over the old names.

Since the receiver is already in that package, it needs no import, only the renamed calls. The same renaming has to reach BootReceiver, RemindersActivity, AddEditReminderActivity, ReminderAdapter and RemindersTest. There may be other callers that still need a look. The logic must not change: the ordering of update before schedule, the case-insensitive DAILY check and the one-shot disable. The existing tests should still pin down that a DAILY save stores nextTimeOfDay's value and arms an alarm at that time.